On the project salary total screen, switching units quickly can show the wrong rows. An earlier unit's request may answer late, and its totals get appended after the list was cleared for the new unit. Only the most recently requested unit's totals should ever appear.

The load method clears `bills` and calls `notifyDataSetChanged` before each request, and the comment says this keeps units from mixing. That only covers requests issued in order. Each `OkHttpUtils.get()` call runs asynchronously, and `onResponse` parses the body and adds it to `bills` without checking which request it belongs to. If unit A's request is still in flight when the user picks unit B, the list is cleared for B. Then A's late response appends its rows, and B's response adds more, or B returns first and A lands on top.

I'll keep an int counter on the activity. Each load increments it and captures the value in a final local. `onResponse` returns early unless that value still matches the counter, so only the newest request fills the list. This is simpler than trying to cancel the old requests, and it does not depend on how the HTTP library handles cancellation. The error callback probably deserves the same check so a stale failure can't show an error message, which still needs a look. A test should fire two loads, complete the first after the second, and assert that only the second unit's rows remain.